Image downloads that fail partway through currently return whatever bytes arrived, so callers can receive a truncated, corrupt image and treat it as valid. A read error should make the download count as failed (null). Separately, pixel-to-dp conversion is wrong on devices whose density is not a whole multiple of 160 dpi, such as 240 or 120 dpi.

Right now inputStreamToByteArray catches any Exception while copying, logs "Media file is null", and then returns os.toByteArray(). That hands back a partial buffer. downloadImageByte's own javadoc already says it returns null on an IOException, so the cleanest fix is to rethrow after logging. The method already declares IOException, and downloadImageByte should then map the error to null. I still need to check that its catch actually covers exceptions coming out of this helper, and whether a non-IOException rethrown from the Exception catch gets handled there too. I'm keeping the log line, adding the rethrow, and updating both javadocs. A test should feed a stream that throws midway and expect null, not a short array.

convertPixelsToDp divides densityDpi by 160 as integers. At 240 dpi that gives 1 instead of 1.5, and at 120 dpi it gives 0, which would mean dividing by zero. Dividing by 160f and casting the result fixes both cases. The result still truncates rather than rounds, which I'll note in the comment. Tests should check 300 px at 480 dpi gives 100, and check 240 and 120 dpi give non-integer ratios without crashing.